The permission and feature checks in the click handlers compare Build.VERSION.SDK_INT against bare numbers such as 33. Nothing says which Android release a number means, so a reader has to look it up, and the same idea reads differently from file to file. The wanted outcome is that every API-level check across the app names its release (Tiramisu, Q, P, N), with behaviour left exactly as it is. The checks become readable and can be searched by release name.

In OptionClickListener three branches pick which storage permissions to check. The first two compare a local sdkVersion, taken from Build.VERSION.SDK_INT, with the literal 33. The third, inside the camera path, compares Build.VERSION.SDK_INT with 33 directly. At or above that level the code checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and calls fragment.requestStoragePermission() if neither is granted. Below it there is an older storage-permission path. Other classes use the same bare-number pattern with 29, 28 and 24. In each case the number is correct; it just isn't self-describing. I'll swap each literal for its named constant: TIRAMISU for 33, Q for 29, P for 28 and N for 24. These are compile-time constants equal to the same integers, so every comparison keeps its operator and behaves as before.

I'll leave the local sdkVersion variable where it is, since reworking the control flow goes beyond this cleanup. The permission strings also stay as string literals, because a separate change to Manifest.permission constants would widen the scope. Build is already imported in this file, so no new imports are needed. The one thing to watch is that each comparison keeps its operator. VideoTrimClickListener uses a strict less-than test rather than greater-or-equal. Files not listed still need a search for remaining literal comparisons against SDK_INT. No new test is needed because behaviour doesn't change. A build plus a quick check of the storage-permission branch on each side of API 33 confirms nothing moved.